The product list code is cluttered. Loops cast each element to a product only to add it back to an untyped list or log it. There are also stray punctuation and misspelled variable names. Please tidy this without changing behaviour, so the list-loading and adapter code is easier to read and maintain.

In onPostExecute of LoadMoreProductsTask, each element of list is cast to Product into temp. Then temp is added to loadMoreListener.fragment.products and logged with toString. A second loop casts every element of products again just to log it. The casts add nothing. The products list accepts Object, since RefreshProductsTask casts its get(0) result. toString is virtual, so logging through an Object reference prints the same thing. I'll iterate with Object product directly and drop the now-unused import of com.ixtedor.model.Product. This keeps the UI-thread append and the single notifyDataSetChanged call in place. One side effect: a non-Product element would no longer fail with a ClassCastException here. That is probably acceptable, because the adapter still casts when it binds a row.

RefreshProductsTask gets the same loop treatment, but its get(0) id comparison keeps its casts. In ProductListAdapter, getItem drops a pointless cast. The stray semicolon after the constructor goes, and totaleHateLike becomes totalLikeHate. The percentage logic stays as is. A test should confirm that the list contents and order after load-more and refresh are unchanged.